The interstitial ad test selects one more tab than its own comment describes: the comment says the fourth request shows the ad, yet the test expects it on the fifth. Tests should start from a clean install, so that the test checks the documented rule.

The comment in the test says each tab asks for an interstitial as it becomes active, the first request comes at the start, and the first three are skipped. The loop, though, selects tabs 1, 3 and 1 and asserts that no ad is shown after each, and only then selects tab 3 and expects an ad. Counting the start, that asserts the fourth request is skipped, which contradicts the comment. Robolectric keeps classes between tests, and the favourites and history left on the device by other tests are probably what shifted the count. The anime tab test now clears those in its teardown, so no test begins with the favourites and history that an anime tab test left.

With that in place, I cut the loop to tabs 1 and 3, which gives the start plus two skipped requests. Then I select tab 1 as the fourth request and assert that an ad appears two seconds later. I keep the comment unchanged, because it already states the rule the test should pin down.